The swipe-row view models each pass the "this row can't be dragged" flag to SwipeableVm under a different parameter name, so the calls don't line up. The complect item view model should use the same single agreed name as every other swipeable holder.

Right now DishOrderVerticalItemComplectVm builds its SwipeableVm with hasLeftMenu. The constructor default passes true, and the swipe-menu setter passes swipeItems.isEmpty(), which rebuilds the whole SwipeableVm with id.toString() and a DishOrderVerticalSwipeMenu. The other holders do the same thing under other names: isSwipeDisabled, isDismissEnable, isCloseMenuOnSwipe, suppressInitSwipe, dragLocked. SwipeableVm is moving to one isDragLocked parameter, so every caller has to switch. That includes this one, or it won't compile. I keep the values exactly as they are: true by default, and isEmpty() in the setter. Only the name changes, not the condition.

The comment above the setter still talks about enabling the left menu. That wording probably doesn't match a drag-lock meaning, so I need to check it and reword it. It is also still true that replacing the whole SwipeableVm drops earlier swipe state. A test should check three things: a fresh item is drag-locked, an empty menu list keeps it locked, and a non-empty list unlocks it while keeping the id.